In Tesh0, fromMap ignores the recCreateTime and recReviseTime entries in the incoming map, so these two timestamps always keep whatever the object already held. Every other field on the same path is taken from the map. The timestamps should be read from the map too, and keep the current value only when the map has no value for them.

Today fromMap in Tesh0 calls setRecCreateTime((String) recCreateTime) and setRecReviseTime((String) recReviseTime). These calls assign each field to itself, so map.get("recCreateTime") and map.get("recReviseTime") are never consulted. A record loaded from a map therefore carries stale or default timestamps. The neighbouring fields, such as recCreator, recRevisor and archiveFlag, already use StringUtils.defaultIfEmpty(map value, current field). I'll follow that same pattern for the two time fields rather than invent a separate rule. With it, a missing or empty map entry still leaves the existing value in place, just as the old code did for every input. The same fix is being made in Tes01, so the two classes stay consistent. The comments above both calls need rewording so they describe the new behaviour.

Tests should check three cases for both timestamps. A non-empty value in the map replaces the field. An absent key leaves the prior value unchanged. An empty string also leaves the prior value unchanged, probably the same as absent, though that depends on how StringUtils.defaultIfEmpty treats empty input. I still need to look at whether toMap writes these keys, so that a toMap/fromMap round trip keeps them.